The Dagger factory classes in the app, such as the one for CodeLoginPresenter, are typed against short, unclear names: the factory interface is written as d.c.e_2, every provider is g.a.a, and the Gson instance is c.d.e.f_2. Reading, navigating or reviewing these factories means guessing what each type is, and IDE tooling cannot point at the real library types. The factories should be typed against the actual Dagger factory interface, the standard javax.inject provider type and Gson. Each factory must keep exactly the same behaviour, constructor and create() signature order, and dependencies.

CodeLoginPresenterFactory implements d.c.e_2<CodeLoginPresenter> and holds seven providers, each typed g.a.a<...>. They cover UserPreferences, RemoteConfig, AnalyticsTracker, LoginSessionManager, AppErrorMessageProvider, ContentLanguageResolver and c.d.e.f_2, which is Gson. The constructor stores the providers in fields, and the static create() passes them to the constructor in the same order. Per the comment on its provider fields, each provider is resolved again on every get(), so every new presenter gets fresh dependencies. None of that logic is the problem. The trouble is that the names say nothing, so anyone reading the file has to work out that e_2 is Dagger's Factory and g.a.a is a Provider.

I am making this a pure type rename. The factory implements dagger.internal.Factory<CodeLoginPresenter>. Every field, constructor parameter and create() parameter becomes javax.inject.Provider<...>, and the Gson provider becomes javax.inject.Provider<com.google.gson.Gson>. Parameter order, field names and the assignment bodies all stay the same. That matters because several of these factories take providers in an order that differs from field declaration order. If I reordered anything while renaming, call sites could be silently mismatched. The comment in PinVerifyViewModelFactory notes that this only stays a compile error while no two providers share a type.

In this file I am using fully qualified names rather than adding imports. That keeps the edit confined to the type references and avoids touching the import block, which I would otherwise have to check for clashes with existing simple names. AccountViewModelFactory takes the other route and swaps its imports of e_2 and g.a.a for Factory and Provider. Either is fine as long as each file is internally consistent. Converting this file to imports would be a cosmetic follow-up, not a requirement.

The rename only compiles if the old and new types are actually the same thing. d.c.e_2 has to be replaceable by dagger.internal.Factory, g.a.a by javax.inject.Provider, and c.d.e.f_2 by com.google.gson.Gson. Everything that builds these factories passes provider instances in. Those call sites probably live in the generated component or hand-written modules and are also typed g.a.a, so they need the same conversion or they will stop type-checking. ParentalLockManagerFactory, PinVerifyViewModelFactory and AccountViewModelFactory are converted alongside this one. Other factories and their callers still need a look to make sure no file refers to the old names. That includes whatever calls CodeLoginPresenterFactory.create.

The rest of this class, including get() and any static helper that builds a CodeLoginPresenter, may still mention g.a.a or c.d.e.f_2. If so, it must be converted too, or the class will mix two provider types. I'll check the whole file body, not just the declaration and constructor. The Gson type in particular may appear in a newInstance-style helper signature.

The build compiling is the main check. Beyond that, a test should build CodeLoginPresenterFactory through create() with stub javax.inject.Provider instances and call get() twice. It should confirm two distinct presenters come back and that each provider's get() was invoked per call, which pins down the fresh-dependencies behaviour the field comment promises. A similar test for ParentalLockManagerFactory and PinVerifyViewModelFactory would guard their argument ordering.